On the orders screen, when the driver opens every area group, expands the last order and scrolls the list to its end, that order's status button sits partly or fully behind the bottom dashboard strip. The driver cannot reliably tap it, so the final order in the list can't have its status changed. The list's last row should be scrollable to a point where its status button is fully visible above the dashboard.

The orders list is a RecyclerView of area groups, each holding a nested list of order rows, and the bottom dashboard is drawn over the lower edge of the screen. Scrolling to the very end only brings the last row to the bottom edge of the list itself. If the list extends underneath the dashboard, that last row's controls end up covered. The fix probably needs extra bottom room in the list, roughly the height of the dashboard, so content can scroll clear of it. Which layout to change still needs a look. Simply shrinking the list to stop above the strip could also work, but it may change how the screen looks when the list is short.

For coverage I am extending listShowsTheSyncedOrdersGroupedByArea rather than writing a new test, because it already builds the session and grouped list. I keep the MainActivity from s.driver.home() so I can find bottomDashboard later. Then I open every group and expand its last order through the existing row helper, which I expect does that. I scroll by a large amount, wait for idle, and take the last child of the final group's patchList. The assertion compares screen positions: the btn_status top plus its height must be at or above the strip's top. Opening all groups first makes the list as long as it can be, so the check is against the worst case rather than a short list that never reaches the dashboard.